The touch handler for the floating desktop lyrics window is hard to read. The two values that hold how far the finger has moved since it went down are named as if they were initial positions, which misleads anyone checking the tap and drag thresholds. The currentY computation also carries a redundant float cast. Clean this up so the code says what it means, with no change to how taps, drags or the color view behave.

When dragging is enabled, the handler in FloatLrcTouchListener records currentX and currentY from the raw event coordinates, with currentY measured below statusBarHeight. It then computes two integers as the raw position minus service.startRawX and startRawY. These are the displacement from the ACTION_DOWN point, yet they are called initX and initY. ACTION_UP treats anything strictly inside ±5 on both axes as a tap: it calls onLrcTapped and returns false. ACTION_MOVE treats anything strictly inside ±10 as no drag and only removes lrcColorView if it has a parent. With the names suggesting starting coordinates, those comparisons read as checks on absolute position, which they are not.

I plan to rename the pair to offsetX and offsetY and update both threshold checks to match. I am also dropping the explicit float cast on the currentY line. It is probably redundant, since getRawY returns a float and currentX is already assigned from getRawX without a cast. This rests on statusBarHeight being a numeric field, which I still need to confirm, along with currentY's declared type. I am not pulling the thresholds into named constants, and I am not moving the offset computation below the switch. The comment already records that on ACTION_DOWN the offset uses the previous start, and changing that would be a behavioral change, not a cleanup.

Nothing else has to follow, because these are local variables. A test should check that behavior stays the same at the boundaries. A move of 3 and 4 px still counts as a tap. A move of exactly 5 px is not a tap. Moves below 10 px do not reposition the window.